Creating a TableListReducer through the dependency definitions fails or receives the wrong argument: the factory looks up a ValidationError among the definition parameters instead of the table kind the reducer actually needs. It should resolve and pass the table kind, so reducers get built correctly.

In case 18 of MultiFunction's switch, the factory first resolves a String parameter, then asks definitionParams5 for a value of type ValidationError and casts it into the fourth constructor argument of TableListReducer. Callers that supply a table kind never have a ValidationError in the parameters, so the lookup returns null and a DefinitionParameterException is thrown. If some ValidationError did happen to be present, it would be handed to the reducer where a TableKind belongs, which is probably also a type mismatch against the constructor. The fix is to look up TableKind.class, cast to TableKind, and name TableKind in the missing-value message, so the error text stays accurate.

The String lookup and its exception remain as they are; only the second parameter's type changes. I still need to confirm that TableListReducer's constructor takes a TableKind in that position and that callers pass one. A test should build the definition with a String and a TableKind and get a reducer carrying that kind. Omitting the TableKind should throw an exception that names TableKind.